On the order evaluation screen, the red-packet step never has the user's phone number. The stored number comes back empty, and that step needs a non-empty phone. The screen should pick up the phone number that login saved, so a logged-in user can use red packets.

At the moment TeacherCommand.onCreate sets LoginSessionActivity.tel from readUsername(""), which reads a store with an empty name. That is not where login keeps the phone, so tel probably ends up empty or wrong and the red-packet step fails. The login saves its data in user.txt as comma-separated entries, with the phone as the last one. So I read that file and take everything after the last comma. If no comma is present, lastIndexOf gives -1 and the +1 makes the whole string the phone, which is the right fallback. If readUsername returns null, I set tel to "" so that substring is never called on null.

Other screens probably still need a look to see whether they read tel the same old way. A test should cover three values of user.txt: several comma-separated entries, which should give the last entry as tel; a single entry with no comma, which should give the whole string; and a missing file, which should give an empty tel with no crash.